On the home page, once the fragment's view is torn down and brought back (for example, detached and reattached), the broadcast banner stops updating. Newly published broadcasts never reach it, and the rotation timer keeps ticking while there is no view. Separately, when the skin's menu lists an entry that has no page of its own, such as party, that entry still becomes a tab, so the tabs no longer line up with the pages behind them. The banner should stop with its view and show fresh broadcasts when the view returns. Tabs should list only menus that actually have a page.

The fragment inflates its root and runs initView only on the first onCreateView, because isCreateView guards it. After that it hands back the same root so listeners aren't added twice. But the LiveDataBus "make_friend_broadcast" observer and the broadcastListResult observer are registered on viewLifecycleOwner. When the view is destroyed, that owner dies and the observers are removed, and since initView never runs again, a reattached fragment has no one listening for the list. Re-running the setup on every view creation would double the listeners. So I'll bind both observers to the fragment itself, which lives as long as the kept root does. While the fragment is detached it is probably below STARTED, so nothing is delivered then, and the latest value arrives once it resumes. Meanwhile the handler's message 1 keeps re-posting itself. In onDestroyView I'll remove pending message 1. The getBroadcastList call on resume fetches the list again, and its result should restart the loop.

For the tabs, the code copies the whole skin menu into menuList and then builds fragments only for known names, so entries with no page keep their slot in menuList and shift every later tab. I'll drop those entries from menuList. Removing items while iterating menuList would break the loop, so I'll iterate systemSkinModel.pages.index.menu and remove from menuList instead. Tab positions then match fragment positions. The nearMenu rule, where the last near-style entry wins, stays as it is.

One test should detach the fragment and assert that no message 1 is pending. It then publishes a broadcast, reattaches, and waits for the banner to show the new text. Another test, with a skin whose first menu is party, should check that tab 0 reads 推荐, tab 4 reads 速配, and the pager starts at item 0.